The credits screen, which builds on the shared base fragment, cannot take part in window-insets handling through the viewcompat.WindowInsets2 form of the insets. It also has no way to run its binding setup under the name it uses. It needs both so it can pad its content correctly and initialise its two licence lists.

Right now the base fragment's onApplyWindowInsets passes the compat insets through the shrunk-name callback m and returns whatever that yields. A subclass can only join in by overriding m or the outer onApplyWindowInsets itself. The credits screen expects an insets callback that takes and returns a viewcompat.WindowInsets2, and it calls registerCallback rather than withBinding to get at its binding. Neither exists on the base class, so that screen cannot hook in.

I keep m as the first step so screens that already override it behave as before. Its result gets wrapped in a WindowInsets2 and passed to a new overload of onApplyWindowInsets whose default returns the insets unchanged. The outer method then unwraps impl. With that default, screens that override neither see the same insets they do now.

registerCallback just delegates to withBinding, so it inherits its behaviour. When there is no current binding, the block is not invoked. Making it final keeps the two entry points from drifting apart.

A test should check two things. First, insets come back unchanged when nothing is overridden. Second, an override of the new overload sees m's output and its return value reaches the caller. Whether the credits screen actually overrides the WindowInsets2 signature still needs a look.